The payment handler is the one piece left behind by the base-activity migration. The fidelity statement, receipts and account-deletion screens now extend the common navigation base activity and use the consolidated session and request packages. The handler still requires `BaseActivity4` everywhere and imports `ClienteRequest` and `SessionManager` from their old packages. As a result, migrated screens cannot create, obtain or start a payment handler. The goal is for any activity on the new navigation base to use the handler just as before, including the offline warning, the `wasWps` and coupon paths, and the shared-instance behaviour.

Today `PaymentHandler` is built around `BaseActivity4`. It is the type of the public `context` field and of the constructor parameter. It is also the parameter type for `onPaymentStart`, `runPaymentRequest`, `startPayment`, `startPaymentWithResult` and the static `getInstance`. Only `onPaymentStarted` takes a plain `Activity`. The imports still point at `app.network.ClienteRequest` and `app.session.SessionManager`, while the rest of the code now uses `conexao.ClienteRequest` and `session.SessionManager`. Once the screens move to `NavigationBaseActivity`, they no longer fit these signatures, so a screen like `ExtratoNEPOSActivity` cannot pass itself in.

I'm retyping every `BaseActivity4` use here as `NavigationBaseActivity` and switching the two imports to the new packages. Widening everything to `Activity`, as `onPaymentStarted` already does, looks tempting. However, the handler and its subclasses probably call base-activity helpers through `context`, so I keep the specific base type. The behaviour should not change. When offline, `runPaymentRequest` still warns and returns before any progress dialog or request. `startPaymentWithResult` still sends `wasWps` true with no coupon, and `startPayment` still sends false with no coupon.

One edge case is `getInstance`. It picks the subclass on the first call and then keeps returning that instance with the first caller's context. That holds even when the call comes from another activity. It therefore stores a `NavigationBaseActivity` now, and any leftover caller still on `BaseActivity4` will fail to compile rather than mix types. The coupon overload of `startPayment` forwards `wasWps` false with the coupon. Its parameter type falls outside the lines I'm touching, so I still need to check it.

The subclasses need care too. `ParkingWpsHandler`, and probably others, override `onPaymentStart` and pass a context to the constructor. If one keeps `BaseActivity4` in its override, it becomes an overload or fails `@Override`. Every subclass and every caller of `getInstance` or `startPayment` needs a look. A test should obtain the handler from a `NavigationBaseActivity` and check that repeated `getInstance` calls return the same instance. It should also check the offline early return and that each start method passes the expected `wasWps` and coupon values to `onPaymentStart`.